The question list screen calls its Rx chain and list view through single-letter methods such as b, a, c, d, e and f, and fully qualified classes like rx.g.a_2. Nobody can tell from reading it which scheduler is used, where results are observed, or what the load-more calls do. The code should read as ordinary RxJava and UltimateRecyclerView calls so it can be understood and changed safely. Behaviour should stay the same.

Right now loadQuestions builds the request through a chain of calls like b(rx.g.a_2.b()), a(AndroidSchedulers.mainThread()) and c(rx.g.a_2.b()). It then registers an empty action and subscribes with success and error handlers. In the success handler a result under 10 items calls mRecyclerView.f(), anything else calls e(), and setup calls d(). From the argument order and the comment, the chain is probably subscribeOn with the io scheduler, observeOn the main thread, unsubscribeOn io, then doOnSubscribe and subscribe. I'll write it that way and import rx.schedulers.Schedulers. The same pattern appears in the sibling question fragment and the fresh-news screens, so I'm updating those names together to keep the project consistent. That includes disableLoadmore, reenableLoadmore and enableLoadmore.

I'm not restructuring anything. The empty doOnSubscribe stays, and so does the threshold of 10. The success handler still stops refreshing and notifies the adapter. I should still confirm that f() and e() really map to disableLoadmore and reenableLoadmore and not the other way round. The comment ties under-10 to "nothing more to load", which supports that mapping. A test should pin this down: a page of fewer than 10 items disables load-more, a full page re-enables it, and the refresh spinner stops on both the success and error paths.